On the home screen's recent-destinations list, tapping a row sometimes opens a route to the wrong place. Routes whose end name contains "我的位置" are deliberately hidden from the list. But when one of those comes before a visible route in the saved history, tapping a row opens the route for a different entry. Tapping a row must always route to the destination shown on that row.

The fragment also has to keep working against the reworked base fragment, the relocated permission helper and the dialog callback setter. Every entry point must still be gated and must still ask for location permission before it navigates.

Right now refreshHistoryList loads routeHistory and builds listItem from it. It skips every entry whose getNameEnd() contains "我的位置", so listItem can be shorter than routeHistory. onItemClick then takes the adapter row position and calls routeHistory.get(position) for the name, latitude, longitude and address. The comment there admits that it indexes routeHistory directly. Once a hidden entry sits ahead of a visible one, the rows and the history entries no longer line up. Tapping row 0 builds a PoiBean from the hidden "我的位置" route, or from whichever entry happens to land at that index, and passes it to PathLineActivity.

I want a record of exactly which routes were listed, in row order. I'll add a listedRoutes field. refreshHistoryList recreates it on every call and appends routeHistory.get(i) in the same branch that appends the name to listItem, so the two lists can't drift apart. onItemClick then reads every field from listedRoutes.get(position). I could instead leave the data alone and map the row back to a history index by walking routeHistory and counting unfiltered entries. That would repeat the filter rule in a second place, though, and the two copies could diverge. Having the adapter hand back the bean would mean changing HistoryAdapter, which only receives strings here. A parallel list built in the one loop that defines the rows is the smallest correct fix.

Edge cases. listedRoutes is reset before the null and size check, so an empty or missing history clears any stale rows rather than keeping old ones. The field starts as an empty list rather than null, so nothing throws on a null reference before the first refresh. Clicks only come from rows that exist, so position should stay in range. Clearing the history through the type-2 PublicDialog should go through a refresh too. That clear path probably calls refreshHistoryList, but I need to confirm it still does, so listedRoutes empties along with the list.

The rest is alignment with the shared code. BaseFragment now declares getLayoutResId and initViews, so I rename my overrides to match. The click gate becomes isReady(), which defers to the hosting BaseActivity's isPermiss and returns true for any other host. The permission helper moves to common.base.core.util. Each call becomes PermissionUtils.requestWithActivity with PermissionUtils.locationPermissions and Permissions.locationHint. PublicDialog's callback setter is now setCallBack.

Every category shortcut, the search bar, the home and company controls and onItemClick use the same gate-then-permission pattern. All of them have to switch, or the file won't compile. The onDenied bodies stay empty, so a denied permission still does nothing. I also need to check that the renamed members really exist on PublicDialog and PermissionUtils with the signatures I'm assuming.

A test should save a history where a "我的位置" route comes before a normal destination. It should then check that the list shows only the normal destination, and that tapping row 0 starts PathLineActivity with that destination's name, coordinates and address. A second case, a history made up only of hidden routes, should leave both the list and listedRoutes empty. Tapping after a clear-and-refresh should never reach a stale entry.